In the level screen, the card-stats helper keeps its count of resolved cards in a variable named as if it held a previous world's percentage. The name misleads anyone reading it. It should say what the variable holds, in line with the matching rename in the worlds screen.

In getPorcentagemNivel, porcentagemMundoAnterior starts at zero. It goes up once for each card that is non-null and whose situation is not SEM_RESUTADO, the same cards that add to pontosPossiveis. It ends up as the first element of the returned array, next to pontosTotal and pontosPossiveis. It is a plain count of resolved cards. It is neither a percentage nor tied to an earlier world, and the name suggests both. The worlds screen has the same pattern with porcentagemMundo, which is being renamed to cartasResolvidas. I'll use the same name here so the two helpers read alike.

The variable is local, so renaming it changes no behaviour. The array order and its contents stay the same, and callers that read index 0 don't need to change. I'd rather not rename the method itself: it returns more than a count, and renaming it would touch callers. A test only needs to confirm that index 0 still equals the number of resolved cards in the range.